The equals methods in our value and state classes, such as ProductPageDomainModel, compare fields through our own CommonUiUtils.areObjectsEqual helper. The rest of the codebase uses the Kotlin runtime's standard null-safe equality. We want these model classes to use that same standard equality, so behaviour is uniform and they no longer lean on a UI utility for basic object comparison.

Today ProductPageDomainModel.equals checks product, moneyDetails, detailedData and cartItemStates with CommonUiUtils.areObjectsEqual. It compares business, department and isUpsellPaginationLoading directly with !=. The same pattern appears in LoadedState2, ProductPagePresentationModel, ZeroStateArgs, MenuItemData, ComboScreenDomainModel, MenuItemWithAvailability, UpsellRecommendationsBlock, UpsellDomainModel and probably a few more classes. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-safe equals, so a domain model no longer depends on a UI helper. I'm not deleting or reworking areObjectsEqual itself, because other callers may still use it and that needs a separate look.

The swap only keeps behaviour if areObjectsEqual really treats two nulls as equal, one null as unequal, and otherwise calls equals. I should confirm that before replacing it everywhere. The reference comparisons on business, department and the other enum-like fields stay exactly as they are, and hashCode is untouched. Some comments still mention areObjectsEqual, for example in MenuItemWithAvailability and UpsellDomainModel, and they are probably worth updating. A test should pin down equality per field: null against null, null against a value, and equal but distinct instances of product or cartItemStates. It should also check that a changed isUpsellPaginationLoading alone makes two instances unequal.